The main screen's setup code casts the result of every findViewById call to the view type that its field or local already declares: the word list, the dictionary-type spinner, the search box, the buttons, the progress bar, the book-name label and the four tab layouts. The casts add noise, and the IDE flags them as redundant. We want these lookups to read cleanly, with no change in behaviour, and to match the tidy-up done in the other activities and the adapter.

In MainActivity, the view lookups in onCreate and in the tab setup write an explicit cast on each findViewById call. Examples are (LoadMoreListView) for lv, (Spinner) for spinner, (EditText) for edSearch, and (LinearLayout) for ll1 through ll4. The SDK the project builds against probably declares findViewById as generic in its return type. If so, the compiler infers the type from the assignment target, and each cast only repeats what the declaration already says. That is why the tooling reports them as redundant. The code works; it is simply noisier than it needs to be.

The fix is to drop the casts and keep every declared type exactly as it is. With the target type unchanged, inference produces the same checked cast as before. At runtime nothing differs: if an id pointed to a view of the wrong type, the failure would be a ClassCastException either way. I am not adding a helper or a binding layer. That would be a larger change than this cleanup calls for. The same edit is already in DicAdapter, DicDetailActivity and SettingActivity, so the style stays consistent. The one case to watch is a lookup whose result is passed straight into a method call, or chained, with no typed target. There inference has nothing to work from and the cast must stay. Every call I am touching here assigns to a typed field or local, so they are all safe to change.

No new test is needed. The pinned behaviour is that the project compiles and the main screen still inflates, shows its list, spinner, search controls and four tabs, and runs without a ClassCastException.